The app has no way to fetch the signed-in driver's list of vehicles (plates) from the backend. A vehicle list screen needs it, so a logged-in user can see all their registered plates, not only look one up by its id.

Right now ParkRequestManager can fetch a single plate through getPlate(Long plateId), plus register, login and the challenge-code call. It has no call that returns every plate for the current user. So a vehicle list screen has nothing to load from. I plan to add getPlates() returning Single<BalanceItemList>. I'm reusing that existing model type for the list instead of defining a new one. It delegates to parkService.getPlates(), and parkService probably still needs that endpoint declared. Like its neighbours, it goes through compose(logout()), so an expired session is handled the same way as on every other call.

The vehicle tests share a VehicleTesting helper. It logs a driver in through getChallengeCode and login, stores the token with AppPrefs, and reads laid-out RecyclerView rows. A test should sign in, open the list screen, and check that each returned plate appears as a row in order. It should also cover the empty case.